The platform model test checks ports and host names in the upserted service template. It never checks that a group in the model stays a plain group. Nothing would catch a group being wrongly emitted as an extra compute node, so the test should pin down that only one compute node exists.

PlatformModelJobTest already upserts a model and reads the resulting service template. It asserts the AdminServer listen port "7002" and the host name "localhost" under node-1. What it does not guard is the number of compute nodes. If the mapping that turns the platform model into node templates ever turns the group into a node typed rxr.infra.Compute, the existing assertions would still pass. That would leave a phantom machine in the template. That risk is why I want a count here and not just a check on named nodes.

Checking one node by name would not catch a stray extra node, and I may not know what name it would get. So I collect every "type" value under /serviceTemplate/nodeTemplates with findValues and count the ones equal to "rxr.infra.Compute", expecting exactly 1. One caveat is that findValues also searches nested objects, so a property named "type" holding that same string would add to the count. That seems unlikely. I place the check right after the existing upsert assertions and before the PATCH of versionNotes. No production code needs to change.